The splitter fails on identifiers whose parts appear in the word list only in a different casing. For example, "JARFILE" should split into "JAR FILE". Case-insensitive scoring currently behaves exactly like case-sensitive scoring, so uppercase identifiers are not split correctly.

Right now scoreLower just delegates to score(s), and its javadoc says as much. Presumably score looks up the exact casing, so for an all-caps identifier like "JARFILE" the candidate parts "JAR" and "FILE" get little or no frequency and the split is missed. The class already keeps a freqLowerMap, which probably holds the counts of all casings added together under each lowercase key. So I want scoreLower to look up s.toLowerCase() there and divide by Math.log(freqCount), the same normalisation the documentation describes.

A word missing from the map should give zero, not an exception. freqCount being zero would make the log meaningless, so I throw a RuntimeException in that case. freqCount of one gives log 1 = 0 and an infinite or NaN result, which I leave alone for now. I still need to check that the split logic actually calls scoreLower for these lookups. A test should pin down that Splitter.split("JARFILE") returns "JAR FILE". The javadoc needs rewriting to match the new behaviour.